The pull-to-refresh check in HomeFragment's onOffsetChanged compares innerViewFlipper.displayedChild against a bare 0. This forces the HOME_CONTENT_INDEX constant to stay at position 0, as its comment warns. The check should refer to the named content position so the child order can change without silently breaking refresh enabling.

Right now onOffsetChanged enables refreshLayout only when three things hold: verticalOffset is 0, no refresh is running, and innerViewFlipper.displayedChild equals the literal 0. The class already defines HOME_CONTENT_INDEX = 0 alongside HOME_USER_NOT_LOGGED_IN_VIEW_INDEX, and the KDoc on those constants says HOME_CONTENT_INDEX must stay 0 because of this direct comparison. That coupling is the problem. If someone reorders the flipper's children, refresh would quietly be enabled on the wrong view, such as the login or error view. The comment is the only guard against that.

The minimal fix is to compare against HOME_CONTENT_INDEX and drop the "must stay 0" warning from the KDoc, leaving it as a plain description of the child positions. Behaviour stays identical, since the value is still 0. The inline comment above the assignment still mentions "child 0", so it probably deserves a look too. A test can pin down the behaviour: refresh is enabled only when the content child is displayed at offset 0 and disabled when the login view is shown.